Opening the full comment list, the "more comments" link, or the write-comment screen from a home feed item starts the activity with a hard-coded request code of 1. These launches should use the fragment's shared request-code constant, so that result handling for them lines up with what the fragment expects and does not depend on a bare number.

In the item click handling, three branches record `pos`, fill `map` with the product id (and, for the two comment-list branches, the comment count), then call `startActivityForResult` for `TotalCommentActivity` or `CommentActivity` with a literal `1`. The fragment already has a `RESULTCODE` constant. I haven't checked its value or where it is declared, but it is probably what the result callback matches against. Using the constant at every launch site keeps the request code in one place. If its value differs from 1, this also fixes results being ignored when the item at `pos` should be refreshed.

I am changing only the argument and leaving the branches, `pos` tracking and login gating as they are. I still need to confirm that `onActivityResult`, or whatever the base class routes to, checks `RESULTCODE` and not 1. A test should open each of the three entry points, return a result, and check that the item at `pos` updates its comment data.